The help screen's inquiry categories and the broadcast categories should come from the server's app_code_list, looked up by the server's numeric group codes (1310 for help, 1209 for categories) rather than by names like "HELP" or "CATEGORY". This way the on-device lists match what the server actually sends.

Today the tests query the stored app codes with labels such as "HELP" and "CATEGORY". The server identifies each group by a group_code such as "1310". The help-screen test only passes because it injects its own 1310 group into the fake server's data before running AppCodeListThread. So the key the app queries by and the key the server sends probably do not match. I want selectAppCodeList called with the server's group code everywhere. Inventing a name mapping would only drift again when the server adds groups.

The fake server's default app code data probably needs to carry the 1310 help group with three entries. Then the help test no longer patches it in and drops its JsonParser use. Its picker then shows four rows, with "시청 방법" at position 1. The row at position 0 is probably a leading placeholder, which still needs a look. The download test should pin three codes under "1310", "드라마" first under "1209", and app_code_ver "2".